The code is full of casts that no longer do anything. Values from typed collections such as NodeList and barColors are still cast by hand to the type they already have. The compiler and IDE report them as warnings, and they make the code harder to read. The wanted outcome is to remove these casts everywhere while keeping behaviour the same.

In BeliefBarNode, updateColors casts preferences.barColors.get(BELIEF_BAR) to Color. The BeliefBarEntry constructor and the comparer lookup cast list.get(0) and tocheck.get(0) to COM.garveren.HAPI.Node. For the cleanup to be valid, NodeList.get has to return Node already, and barColors has to be a map or list typed with Color. The other call sites that assign its result without a cast suggest NodeList does, and barColors is probably typed the same way. I should check both declarations before dropping the casts. If either were raw, the code would stop compiling rather than change behaviour.

A redundant reference cast only adds a runtime type check that cannot fail, so removing it leaves the same values assigned. I am also cleaning redundant casts, including primitive (int) casts in Node, out of other classes, and I am not touching any logic. No new test is needed. The existing build and tests should pass unchanged, and a warnings check should show these redundant-cast warnings are gone.